The card composables call an unclearly named helper, T7.k_2, for their equality and null-parameter checks, so the intent is hard to read. The wanted outcome is for these bodies to use the standard Kotlin runtime intrinsics directly, with the same behavior, so the code reads plainly and stays consistent across screens.

In this numbered card body, the composite key hash is rewritten when composer.O_3 is set or when composer.I() differs from the boxed hash. The comparison currently goes through T7.k_2.a. Its name says nothing, and at every call site I am changing it plays the part of a null-tolerant equality check. Across the card bodies, T7.k_2.f likewise sits where the "$this$Card" receiver check belongs. I am replacing the comparison here with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer the standard runtime call over renaming the helper, because the same pattern repeats in StateCardContent, CardContent, CardContent2 and PauseOverlay, and they should all read the same way.

The condition must not change. It is O_3 or not-equal, with the value boxed through Integer.valueOf(hash), so a null stored value still counts as different. I probably need to confirm that T7.k_2.a has exactly areEqual's semantics before switching, and that no other callers depend on it. A test should check that the hash is written on insert and when the value changes, and is not written when the stored value already equals the hash.